After a payment, when the order submission comes back with a ResponseCode other than 1, the product detail screen only hides the progress indicator and shows nothing. The user has paid but gets no word that the order failed. They should see an "Order not received" message that includes the transaction ID.

Right now the response handler in ProductDetailFragment hides the progress indicator and reads ResponseCode from the JSON. On 1 it starts the background seller sync with MemberID and shows the success dialog, and dismissing that dialog calls onBackPressed. Any other code falls through silently. That is fine if no money moved, but after a payment it leaves the user with no sign that the order failed and no reference to quote. I'll add an else branch that shows "Order not received." with the transaction ID. It uses showMessage without a callback, so the user stays on the screen instead of being sent back.

The branch should only fire when transactionId is non-empty, which is my signal that a payment happened. I need to check that transactionId is never null at this point, or isEmpty will throw and land in the connection-failed catch. ShoppingCartFragment has the same gap and gets the same guard on OrderID. A test should check three things: code 1 still syncs and goes back, a non-1 code with a transaction ID shows the failure message, and a non-1 code with an empty ID shows nothing.